The pay screen misbehaves around leaving and recharging. Pressing back, or tapping the title bar's back arrow, can tell the game about a cancel more than once. Tapping pay twice can clear the flag that keeps the user on the screen while a payment runs. If the user backs out of the order screen, the pay screen can stay locked, because no result ever comes back. After a successful recharge, the pay screen still shows the old coin balance, so the user cannot pay with coins straight away. Each leave should report exactly one cancel, an abandoned flow should unlock the screen, and the balance should refresh. Tests should cover all of this.

Today PayActivity checks canExit in three places: an onKeyDown override for the back key, onNavigateBack for the title bar arrow, and onBackPressed. A hardware back key can go through both onKeyDown and onBackPressed, so the leave is checked twice and the game's listener probably hears "支付取消" twice. The fix is to keep onBackPressed as the only gate and drop the other two overrides. The title bar arrow probably already ends in onBackPressed, but that needs a look before I rely on it. My test sends a real ACTION_DOWN/ACTION_UP back pair, then taps btnTitlebarBack on a second pay screen. It counts cancels by watching the example's status TextView and asserts the count is 2 at the end, one per leave.

The in-progress flag has two holes. The submit handler assigns payInProgress from PayLauncher.launch. A second tap that the launcher refuses returns false and wipes a flag that should stay true, so I will OR the result in instead. The other hole is in onActivityResult, which ignores everything but RESULT_OK. When the user backs out of PayOrderActivity, request 16 comes back with no OK result and the flag stays true forever, so canExit refuses to let the user leave. Clearing the flag for request 16 on any non-OK result fixes that, and it leaves the OK path as it is. The test taps Alipay, then taps submit twice, and checks that only one order intent starts. It then presses back, expects the toast "正在支付，请稍候", and expects the screen not to finish. Next it backs out of the order screen and delivers the empty result. After that, back should finish the pay screen with exactly one cancel.

Robolectric's Activity.onBackPressed finishes the activity without calling the screen's own finish(), which does run on a device. So in the key-event test I call pay.finish() by hand before opening the next pay screen. That way the static state a real finish resets, such as sActive, is reset here too. I will note this in a comment so nobody removes the call as noise.

For the balance, PayActivity loads it once through RechargePresenter.loadBalance when it starts. When the recharge screen closes, the pay screen only restarts and never asks again. Loading the balance in onRestart covers any return from a stopped state, not just this one, and avoids wiring a callback from the recharge screen. The existing not-enough-coins test will go further. It pays a recharge of 10 with Alipay, marks the type 2 order paid, and waits for the recharge screen to finish. Then it calls callActivityOnRestart through InstrumentationRegistry and waits for "(余额：12.00)", which counts the rebate on top of the 10. Last, it pays with coins, expects "支付成功", and expects 6.0 coins left on the server.

To drive the recharge screen, the helpers ways, rowOf, payWith and deliver need to take any Activity rather than PayActivity. The recharge screen probably uses the same recyclerview and tvSubmit ids. deliver should also destroy the order controller after handing over its result, the way the system ends it, so a finished order screen does not linger into the next flow.

There is also process-wide state. PayLauncher now sets PayOrderActivity.finished before it starts the order screen. SdkTestSupport has to reset that flag along with the current user, so that each test starts the way a fresh process would and earlier tests do not leak state into later ones.